In ExchangeRecordViewModel, the parameter of onRecordsLoaded is named HttpResult, the same as its type. This makes the code confusing to read and breaks the usual lower-camel-case naming for parameters. It should be renamed to follow convention, matching similar cleanups in the activities.

onRecordsLoaded takes one parameter whose name matches its type, HttpResult, and then calls HttpResult.getResult(). Java allows this. Inside the method, though, the name refers to the parameter and hides the type. A reader has to stop and work out whether getResult is called on the instance or looks like a static call on the class. The same pattern appears in onViewAttached in SettingActivity and SecurityBindPhoneActivity. That suggests a habit worth cleaning up in all three places together.

The fix is to rename the parameter to httpResult and update its single use in the cast to ExchangeRecordEntity. I'm not renaming the method or changing its signature type. That keeps whatever passes it as a callback working. The null check on getRows and the empty-list behaviour described in the comment stay exactly as they are. Behaviour does not change, so the only thing to confirm is that the file compiles and the existing record-loading path still fills the list.